The shared Compose component library now uses one set of parameter names across its text field model and buttons, and the add/edit phone number screen still calls it with the old names. It no longer builds. Its pickers (phone location, device type, country/region code) use `options` and `onOptionSelected`. Its input fields (area code, phone number) use `regex`, `onImeActionDone` and `onValueChange`. The cancel and delete buttons use `onClick`. The screen must compile against the library again and behave exactly as it does today, with the same validation patterns, dialogs and tracking calls.

Today this screen builds its fields through `TextFieldViewModel` and its buttons through `SecondaryButton`. It calls both with named arguments that each component once defined for itself. The pickers pass `pickerItems` and `onItemSelected`. The area code and phone number fields pass `regexPattern`, `onDoneClicked` and `onValueChanged`. The buttons pass `onSecondaryButtonClick`. Other screens used still different names for the same ideas, such as `imageTitles`, `onSelectionChanged`, `validationRegEx`, `onKeyboardAction`, `onTextUpdated` and `placeHolderText`. The library now has one vocabulary, so every caller has to move to it.

The mapping for this file is mechanical. `pickerItems` becomes `options` and `onItemSelected` becomes `onOptionSelected`. `regexPattern` becomes `regex`, `onDoneClicked` becomes `onImeActionDone`, and `onValueChanged` becomes `onValueChange`. On `SecondaryButton`, `onSecondaryButtonClick` becomes `onClick`. The screen already uses named arguments in these field and button calls, so order does not matter and only the labels change. The values stay as they are: the `ImageTitle` mapping and `toMutableList()`, the patterns `^[0-9]{1,5}+$` and `^[0-9]{7,14}+$`, and the lambda bodies that write into `addEditPhoneNumberViewModel`. The picker callbacks keep their explicit `String` parameter, which should still match the renamed callback's type. The country code callback still clears `isCountryRegionCodeRequired` before it sets the value.

The dialog calls need separate attention. The error dialog passes `null as Int?` as its last argument. The delete dialog passes `{ _: Int -> ... }` and `null as DialogInterface.OnDismissListener?`. Those casts and the typed lambda parameter exist to pick one overload of the `DialogHelper` helpers. I want plain `null` and `{ _ -> ... }` there. That only compiles if each call now resolves to a single signature. I still need to check the current `DialogHelper` declarations. If an overload with a nullable last parameter of another type still exists, a bare `null` would be ambiguous and the cast would have to stay. The confirm lambda must keep calling `removePhoneNumber()` and then `trackDeleteNotifPhoneAlert()`. `trackDeletePhoneModal()` must still fire right after `show()`, regardless of what the user picks.

I considered leaving this file alone and having the library keep deprecated aliases for the old names. That would mean each component carries two names for every parameter, and that split is exactly what the rename is meant to remove. Callers are already being moved to the new names, so I will update this screen the same way.

Other callers need the same treatment in the same pass. The emergency contact form, the contact info view and the add/edit address view are already moving to `onValueChange`, `regex`, `options`, `selectedValue`, `hint` and the capitalised `PageView`, `PrimaryButton` and `SecondaryButton`. Any screen still using an old name will fail to build, so I will search the project for the old identifiers once I'm done. I also need to confirm that `label`, `selectedValue`, `keyboardType` and `type` are still the names this file should use. I will leave them as they are unless the build says otherwise.

Building the project is the first check. Beyond that, UI tests should confirm the wiring still works. Choosing an item in each picker should update `phoneTypeState`, `deviceType` or `countryRegionCode`. Picking a country code should clear `isCountryRegionCodeRequired`. The area code field should accept input matching its pattern and reject input that does not, and pressing the IME done action should clear focus. Cancel should finish the activity. Delete should show the confirmation dialog only when both `isCountryCodeEnabled()` and `isEditMode()` are true. Confirming should remove the number and record the alert event, while cancelling should record only the modal event.